After jumping to a category tab two or more tabs away and then coming back, the earlier category page no longer shows its wallpapers properly. Returning to any category page should show its wallpapers again and the refresh spinner should clear.

CategoryPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment instance alive in the FragmentManager and only detaches and reattaches its view when the page leaves the offscreen window. When the user jumps from Popular to a tab two or more away and back, the old CategoryDetailFragment instance gets a new view. Its fields probably still describe the old view, so the first-load path and the spinner do not restart the way they do on a fresh instance. Fixing every field inside the fragment for reattach is fragile. Switching the base class to FragmentStatePagerAdapter removes far-away pages and builds new fragments from getItem, so each return runs the normal first-page load. The ad page goes through the same adapter, and getItem must still return a new instance each time.

FragmentStatePagerAdapter no longer tags fragments by position, so tests have to find a page by its TagId argument. A test should jump to a far tab, drive computeScroll until Popular's grid is gone, go back, then check that Popular's wallpapers show again and the spinner clears.